The dialog code passes bare integers to Swing and POI calls: 0 for the table's resize mode and 1 for the cell type. Comments explain what each number means. Readers have to trust those comments or look the values up. These numbers should be replaced with the library's named values so the code explains itself, with behaviour unchanged.

In ProcessreviewDialog, the table gets setAutoResizeMode(0), and a comment explains that 0 is AUTO_RESIZE_OFF, so the widths from setColumnSize stay and the table scrolls sideways. In the Excel-reading loop, each non-null XSSFCell gets setCellType(1), and a comment says 1 is the string type, so numeric cells read as text before getStringCellValue().trim(). Both work, but the meaning lives only in the comments. I'll use JTable.AUTO_RESIZE_OFF and Cell.CELL_TYPE_STRING, which have the same values, and import org.apache.poi.ss.usermodel.Cell. The comments shrink to say why, not what the number is.

The same magic-number habit appears elsewhere. Test also calls setCellType(1). SelectpictureDialog compares against 1 for CANCEL_OPTION. WaitingDialog and ProcessreviewDialog2 use string layout positions like "South". I'm switching those to the named constants too, keeping the change consistent. Null cells still give an empty placeholder. Because the constants equal the old literals, behaviour should stay the same. A check only needs to confirm that numeric cells still come back as text and the table keeps its fixed column widths.